The lazy-list helpers on the home screen have names that do not say what they do. MineScreenItemsLambda draws category chips and MineScreenItemsLambda1 draws watch-history rows. CastItemsAccessor supplies a null content type for every list. CastItemContent draws more than cast cells. Anyone reading HomeScreenLambda2 has to open each class to learn what it does. I want these helpers and their fields renamed to describe their roles, with no change in behaviour.

In HomeScreenLambda2 every branch builds a LazyListScope.items call from helper classes whose names say nothing. CastItemsAccessor is passed as the content type in all three branches, even though it only gives every cell the same null type. CastItemContent dispatches on kind and renders ActorItem, PosterItem or ContinueItem, so it is not limited to cast. MineScreenItemsLambda builds a FilterChip whose selection is recomputed from HomeState.category. MineScreenItemsLambda1 forwards to HistoryRow. The fields inside those classes (list, mainList, fettList, value) are just as unclear.

I am doing this as a pure rename: NullContentType, RowItemContent, CategoryChipItem (with categories and state) and HistoryRowItem (with entries and onOpen). I could merge the category and history classes into inline lambdas, but that would change how the composables are built and is more than this needs. The rename has to reach every caller. That includes CastLazyRowContent and its comments, CommonContentLambda's item list, and the related pager and shelf helpers (PagerItemKey, ShelfGridItem, PagerFooter, homeDestination, RowClickAction). A compile catches most leftovers, but comments and KDoc naming the old classes need a manual search. Keys, kinds (1 for posters here) and content types stay the same, so no test should change. At most, a UI test could check that the category chip's selection and the history row's click callback still behave as before.